The share screen can crash. The day-count text dereferences the loaded record with a non-null assertion, so it throws if called before a record is loaded. The reach-day network call also keeps running after the screen closes, and its callback can touch views that are gone. The map view is not released when the fragment's view is torn down. The screen should survive these cases without crashing or leaking.

The day-count helper computes the days between registration and the record date by reading `ksOldRecord!!.summary.date`. A comment says this is fine because only `setData` reaches it, after `loadData` has read the record. That promise is easy to break, and a null record throws instead of degrading. It already returns an empty string on other early exits, so a missing record or date should do the same: `ksOldRecord?.summary?.date ?: return ""`. Whole-day rounding by integer division stays as it is. A test should pin down that a null record, or a record without a summary date, gives "" rather than an exception, and that a 172,800,000 ms difference still gives "2".

`getReachDay` subscribes to `ApiManager.getInstance().reachDay` and drops the subscription. A late `onNext` then writes to `signday` after the view is gone. Wrapping it in `addSubscription` probably lets the base fragment dispose it with the fragment's lifecycle, but I should confirm when `BaseFragment` clears those subscriptions. For the map, I release `mapView` in a new `onDestroyView` override, before calling super. `onDestroy` still calls `mapView?.onDestroy()` as well, so I need to check that `mapView` is cleared or that a second destroy call is harmless.